On the membership screen, confirming that member information is already set, and finishing the member loading flow, both restart the whole app, when the user only needs to land on the homepage. The fourth custom link should open as a web browser request. Routing should go through the shared helpers.

Two places in this fragment call CoroutineUtils.restartApp. One is the member button handler that logs the "information already" analytics label. The other is the loading observer, which first clears getLoadingLiveData so that a re-delivered value cannot fire twice. A full restart is probably heavier than needed there, since the goal is only to return the user to the homepage. So I'm switching both to Navigator.openHomepage(getActivity()). I'm keeping the setValue(null) guard in front of it so a repeated emission still cannot trigger a second navigation. The comment above it still says "restart" and probably needs rewording.

For the ordinal 3 link, customLinkRoute becomes createWebBrowserRequest with the same relay URL. Call sites elsewhere move the same way: createIxroRixRoute becomes createWorkRequest, RouteHelper's web view becomes CoroutineUtils.startWebView, and refreshActivity becomes activity.recreate(). A test should check that each path reaches the homepage once and that ordinal 3 opens the relay URL.